Timestamps for events that appear slightly in the future fall into the absolute-date bucket. This happens when the clock reading is taken before the event. They then render as a full date instead of "now". A negative elapsed time should read as "now", since it is effectively just-happened.

Right now `relativeTimeOf` checks `elapsedMillis < 0` before anything else and sends it to `RelativeTime.Absolute`. In practice a negative value almost always means the "now" clock reading was captured a moment before the event's timestamp. Examples are a message stamped right after we sampled the time, or small skew. So a brand-new item shows up as an absolute date, which looks wrong. The simplest fix is to drop that guard. Negative values then fall through to the `elapsedMillis < MINUTE_MS` branch and become `Now`. I prefer this over clamping to zero at callers, because it keeps the rule in one place. I also update the KDoc so the future case is documented under `Now` rather than `Absolute`.

One edge case: a timestamp far in the future, from a badly wrong clock, will now also read as `Now`. I accept that trade-off. Tests should pin that a negative input, both a few milliseconds and a large negative value, yields `Now`. They should also check that zero and `MINUTE_MS - 1` still give `Now`. Existing tests or callers that expected `Absolute` for negative input probably need a look and updating.